When the settings screen opens directly into firmware upgrade, the settings list is never created. Once the upgrade has finished, pressing Back swaps in a null settings page instead of leaving. Back should close the screen, as the header's back button does.

On the firmwareUpgrade path in onCreate, only firmUpFragment is created and setFragment stays null. The back handler refuses Back while upgradeInProgress is set and shows the upgrade_tip toast. Otherwise it tries to show setFragment again in the container, inside a try block because commit() can throw after state is saved. With setFragment null, that replacement has nothing valid to show, and the existing comment already admits this. So after a finished upgrade the user is left with a broken page.

I could build setFragment lazily when it is needed. But a user who arrived only to upgrade never asked for the settings list, and the header's back already leaves the activity. So I add a branch: when setFragment is null and no upgrade is running, call finish(). The upgrade-in-progress check still comes first, so Back stays blocked during an upgrade. I also rewrite the onCreate comment. A test should drive a full upgrade to upgrade_end, press Back, and assert that the activity is finishing.